The Javadoc comments on the tests in StartupPromptsTest begin with internal labels such as "Job 4:" and "Job 5:". These labels mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so the tests read clearly on their own. The wording after each label should stay as it is.

Each Javadoc in StartupPromptsTest opens with a "Job N:" prefix: "Job 4:" on the class comment and on the rate-the-app test, and "Job 5:" on the data-use notice test. These look like work-tracking labels, not descriptions of behaviour. Outside that context they tell a reader nothing, and the numbering will mislead once the work moves on. The sentences after the prefix already describe what each test pins down: the China-language notice with config's link, the rate prompt with "Later" and "Rate now", and the "Do not show this again" option. So I only need to drop the prefix and capitalise the first word that remains.

I considered rewording the descriptions too, but they are accurate and readable, and changing them would make the edit bigger without any gain. This is a comment-only change. Test names, assertions and setup such as server.config and FlipboardManager.instance.isDataUseDialogShown stay as they are, so behaviour and results can't change. Other test files probably carry the same "Job N:" prefixes and should get the same cleanup; that needs a look across the test sources. No new test is needed. Running the suite is enough to confirm that nothing else moved.